The KTV job test never checks what happens when an audience member claps from the KTV view's settings column right after the song queue has been emptied. That edge should be pinned down so a clap with no song playing sends nothing and does not fail.

At this point in KtvJobTest the anchor has cut the last song. The test waits until AnchorRoomManager's KTV music list is empty, the screen shows "已点0", the launch scene is back and no KtvSceneView remains, and then takes the "job35-ktv-cut" screenshot. The KtvWidgetView is still on screen, so its audience operations can still be triggered even though there is no current song to attach a clap to. Whether sendAudienceOperation handles an empty queue safely is probably settled in KtvWidgetView or its presenter, and that still needs a look.

I am adding only to the test, not to production code. I call sendAudienceOperation with KTV_AUDIENCE_OPERATION_CLAP directly on the widget found through Screen.viewOf, right after the queue empties and before A picks 夜空 again. This goes through the same entry point the settings column uses without driving the UI. The test should pin down that the call neither crashes nor sends a request, and that the later chorus flow still goes on normally.